SadadBalance no longer lines up with the shared models and helpers it calls. It still builds BalanceResModel with the old tvMessage/tvValue/_responseCode/_rrn names and calls getResponseMessage as an extension on the code. It needs to compile and report balance results again.

Today, on a "00" response, SadadBalance strips the leading zeros from F4_AmountTransaction, converts it to a Long and passes the same value as both tvMessage and tvValue, with _responseCode and _rrn. On any other code it calls responseCode.getResponseMessage() and reports "0" as the third failure argument. The shared layer has probably been renamed, as the other Sadad, Sepehr and PN classes are being moved to the same names. BalanceResModel now seems to take balance, availableBalance, responseCode and trackingCode. getResponseMessage is now a plain function that takes the code.

I keep the parsing as it is and only map the fields: the amount goes into both balance and availableBalance, and rrn goes into trackingCode. The onFailure call is positional, so it probably needs no change, though I should confirm its parameter order. An amount made only of zeros trims to an empty string, and toLong would then throw. That behaviour does not change here. A test should check that a "00" reply puts the same stripped amount into both balance fields with the rrn as trackingCode, and that a non-"00" code gives its mapped message with "0".